In a view model marked @AutoNotifyChange, calling a setter from outside sends an "update@vm" response to the client. Setters called by the view model's own @Command method do not reach the client, so the browser keeps showing the old values after a command changes state. Any setter call that runs during a command sent from the client should push its property update, the same way an outside setter call does.

Today the auto-notify path fires when setName is called directly on the object stored as the "vm" attribute inside an Execution. That case produces an update@vm entry whose $id$ is the base-36 identity hash of that object. A command arriving as onBindCommand$click is different. The command method probably runs on the plain target instance, or the proxy probably does not catch calls the object makes on itself. Either way, setClicks and setName inside click run without interception and no update is queued. The fix I want is for a command's own setter calls to go through the same notification path. I do not want each view model to list @NotifyChange by hand, because that would defeat the point of @AutoNotifyChange. Before I settle where the hook goes, I need to check how the proxy is built and which object the command dispatch calls.

Several edge cases matter. One command can change more than one property, and each one needs its own update. The $id$ must match the identity of the object the client knows. Outside setter calls must keep working as they do now.

For the test, I will give AutoVM a clicks property and a click command that takes a "by" binding parameter. I will also add @ToServerCommand("*") so the client command reaches the server. The test sends by=4 and checks the exact update@vm strings for clicks=4 and name="clicked by 4". It then checks that the existing direct setName("Cy") case still passes.